The contact detail pane test drives its views by calling performClick directly and then idling the main looper. It also checks that views are shown, and it checks that the number sits inside the window. None of this proves that a real finger could reach the contact row, the call button or the message button. It does not prove that the toolbar and cards are stacked top to bottom as laid out. It does not prove that the name and number texts are actually what is drawn at their place, rather than hidden under another card or bar. The test should exercise the pane the way a user sees and touches it.

Right now the test opens a contact by calling performClick on the row's action_area and idling the main looper. It presses the card's call icon the same way, and the message icon with performClick alone, after asserting isShown on each. For the number it relies on DialtactsActivityStartTest.inWindow. These checks only confirm that the views are attached and visible. A view can be visible yet pushed off-screen, zero-sized, or covered by a sibling. performClick also skips touch dispatch entirely, so it would still "work" if another view stole the touch. The neighbouring ContactDetailNumbersTest has the same gaps, so I want one shared helper rather than more ad-hoc checks in each test.

I plan to route every press through an InWindow.tap. It should deliver the touch through the window at the view's on-screen position, then idle the looper, so the separate idle call goes away. tap should also make the isShown assertions redundant: it has to fail when the view isn't actually hit at its centre. For layout I'll add InWindow.topDown, which takes views in their expected vertical order. Here that is the favorite_toolbar_action_bar, the card's header, the display_number text and the communication_buttons_container. I'll add InWindow.box, returning a view's left/top/right/bottom in window coordinates, and InWindow.drawnAt, which finds the view drawn at a given point under the root. Asserting that drawnAt at the centre of the header and of the number returns that same view is what shows nothing is painted over them. That matters more than a plain bounds check.

One edge case is the message button. It starts an activity instead of posting to the looper, so I still read getNextStartedActivity after the tap, as before. Telecom outgoing calls stay verified through the shadow TelecomManager. The detail view lookups by communication_card stay as they are. The earlier rowsInWindow check on the list stays too.

In the numbers test I'll apply the same helpers. I'll order the card and the mobile and work rows with topDown. In each row I'll assert that the message button starts at or right of the call button's right edge. Then I'll tap each and check the tel: and smsto: URIs. The tests should pin down reachability by touch, the vertical order, and that the texts are unobscured.